The subscription screen's top bar shows an inflated count. The "all" tab already holds the total of the other tabs, so each subscription gets counted twice. The badge should show each subscription exactly once, so that a single subscription displays as 1.

In SubscriptionRoute, totalCount is tabs.sumOf { it.count }. The comment there assumes the tabs are disjoint. In practice one tab is the all tab, whose count is already the sum of the others. A user with one subscription therefore sees 2. The fix is to exclude the tab whose key is TAB_KEY_ALL and sum the rest. I could read the all tab's count directly instead. Summing the others keeps the zero-hides-badge behaviour even if the all tab is missing from the list, so I prefer that. If no all tab is present, the filter removes nothing and the result is unchanged. I also need to rewrite the comment and its example to match.

In SubscriptionScreensTest, once "BTC alert" has loaded, I want to check that the top bar shows "1". A bare hasText("1") could match text anywhere on the screen. So I scope the matcher with hasParent(hasAnySibling(...)) next to the top-bar title text. That anchors the assertion to the badge itself.